Request codes for startActivityForResult are hard-coded integers (1, 2, 5, 6) scattered across the search, home, category and shoot screens. That makes it easy to reuse or mistype a code and hard to tell what each result handler expects. Give every request code one named, shared definition.

In SearchLandingActivity, the list item listener opens ProductDetailActivity with the product id extra and a bare request code of 1. HomePageActivity and CategoryResultActivity open the product detail screen the same way with 1. CategoryResultActivity uses 5 for the sort/filter screen and matches on 5 in onActivityResult. ShootActivity uses 2 for the camera and 6 for the gallery. Nothing ties these numbers together, so their meaning only lives in comments.

I'm moving them into the existing Constants class in the model package rather than keeping private fields in each activity. CategoryResultActivity depends on the filter code and the product detail code staying different, and one shared place keeps them apart. The values should stay as they are (1, 2, 5, 6) so behaviour doesn't change. For SearchLandingActivity that means importing Constants and passing the product detail constant. The case labels in onActivityResult need compile-time constants, so the new fields must be static final ints. The comments that cite the literal numbers also need updating.